The settings-row view bindings, and the other generated binding classes like them, look up views through a project-local ViewFinder helper. They also never release what they bind: the class implements Unbinder, yet nothing clears the target's view fields or guards against a second unbind. I want these bindings to resolve views through ButterKnife's own lookup and to give back their views on unbind. That way rows and menus do not keep stale views alive, and a second unbind fails loudly.

Right now the SettingsIGItem_ViewBinding constructor stores the target and assigns rlAll, iv and tv through ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. That already fails early on a missing id or a wrong type. What the class lacks is an unbind: it implements Unbinder, but the target keeps holding those views after the row is gone. I am switching the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and classes, so the construction behaviour should stay the same. I am also adding an unbind() marked @Override and @CallSuper. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls rlAll, iv and tv.

The same pattern has to go into SettingsMoreAppsItem, SettingsMoreToolsItem, SlideMenuNew, StatusBar and probably more binding classes. Each must null exactly the fields it binds; for example, the tools row also clears tvDes. Keeping the ViewFinder helper would mean extending a separate project helper for no gain. Whether ViewFinder then has any remaining callers still needs a look. A test should bind a row against a valid view tree, call unbind, and check that all three fields are null. It should also check that a second unbind throws with that exact message.